Liking or unliking a comment currently writes the entire JSON request body to the info log. It also leaves the HTTP client's connections open after each request. The log should only say that a like/unlike request is being sent, and each request should release its network resources when it finishes, whether it succeeds or fails.

In AsyncLikeComment's background method, the request body is built as jsonContent and sent through httpclient with a POST. Before execute, info() logs "Parcelling : " plus the whole body, which puts the payload in the app log. I'll log a fixed message instead and keep the status-code line that comes after the response. The client is never shut down. After the response is read, or when one of the catch blocks prints a stack trace, its connection manager stays alive.

To fix that, I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). Using finally rather than a call at the end of the try covers the exception paths too. apiResponse is still returned after the finally block. I need to check that httpclient is declared outside the try so the finally block can see it. I also need to check that the response entity is fully consumed before the shutdown, which it probably is. A test should confirm the body no longer appears in the logs and that shutdown happens on both the success and the failure path.